The engine keeps a field called `frame` and a method `showMenu(int)`, but the value they hold is not a frame count and is not always a menu. It selects which script overlay layer is drawn: 0 on return to title, 1 and 2 for the dialog and tip modes, 4 for the tip popup. Code that tests `host.frame == 4` reads as if it checks an animation frame, which misleads anyone working on rendering or input. The names should say what the value means, with no change in behaviour.

In the engine, `frame` is set only through `showMenu` or reset to 0 in `returnToTitle`. It is read in three ways. It is passed to `overlay.renderLayer` while `busy`. It is compared to 4 to decide whether popup keys and popup drawing go through the normal path or through the script overlay and `CommandHandler.afterDraw`. It is compared to 1 or 2 to show the wait label. In this screen class, `updateLogic` returns early when it is 4, the retry branch checks 1 or 2, and the dialog, tip and tip-dialog openers call `showMenu` with 1, 2 and 4. Every use is a layer index, so "frame" and "menu" are both the wrong words.

I'll rename the field to `layer` and the method to `showLayer`. That matches the `renderLayer` call the value already feeds, and I'll update the comments that say "frame 4". I considered keeping `showMenu` as an alias, but it is an internal public method with only a handful of callers, so a clean rename is clearer. The exit and cancel paths that call `returnToTitle()` and then `showMenu(0)` set the value to 0 twice. I'll leave that alone, because this is a rename only.

Every reader needs updating: this class, the menu screen's wait-label check, the engine itself, and any other file that touches `frame` or `showMenu`. A project-wide search should confirm nothing is missed, since a stale reference would fail to compile rather than misbehave. There is no new logic to test. A check that `showLayer(n)` sets `layer` to n and that `returnToTitle` resets it to 0 would pin the contract, along with the existing behaviour that layer 4 suppresses the normal popup handling.